Several of the dashboard's listener classes begin their callbacks by copying fields into local aliases, such as `act` for `activity` and same-named locals for `username` and `accountName`. Some also cast a JSONObject parameter to JSONObject. This boilerplate adds noise and hides which state is actually used. Clean these callbacks up so they read the fields directly, with no change in behaviour.

In RemoveAccountClickListener.onClick I first copy `activity` into `act`, then shadow `username` and `accountName` with locals of the same name. After that, every call goes through `act`: getString for the service URL, reportCrash in the JSONException handler, showProgress, building the response and error listeners, and adding to `act.requestQueue`. The fields are only read, and the locals are never reassigned, so the aliases give nothing: no snapshot semantics that matter, no capture by inner classes. I'll drop them and use `activity` and the fields directly. I won't rename the fields or make them local some other way, since the fields are the real state.

The same pattern sits in UpdateSettingsClickListener, EditDisplayNameListener and UpdatePreferencesSuccessListener. In the last two, `onResponse` also casts an already-typed JSONObject, so I'll name the parameter `json` and drop the cast. Behaviour has to stay the same: the progress shown in onClick is still cleared by the response or error listener, and the retry policy stays at 60000 ms with 1 retry. Existing tests for these listeners should pass unchanged. A test could check that onClick still posts to the dashboard service URL with action "removeAccount" and calls showProgress.